The serializers for the content item classes (PageQuote, and likewise Video, Iframe, VideoAdvertisementComponent and others) decide whether to write each optional field by asking the encoder a question that does not say which field is meant. The required fields are written through calls whose names are unclear. So the output cannot reliably follow per-element encoding rules, and the code is hard to read. Each optional field should be checked on its own element, and the required fields should be written through the standard element-writing calls. Serialized JSON should then omit or include optional fields correctly and survive a round trip.

In PageQuote's serialize method, every optional element (id, alternate, subjects, showAnyway, from, label, links) is guarded the same way: a boolean from output.q(descriptor), OR'd with a non-null check on the value, before encodeNullableSerializableElement is called with the right index. The flaw is that q takes only the descriptor, so the question "should this element be written even when it holds its default?" is asked without an element index. Whatever q answers, it answers the same for all seven fields. The encoder cannot apply a per-element decision. The required elements go through elementEncoder.z for type at index 1 and elementEncoder.A for text at index 5. These names are unclear, and I don't want the serializer to depend on what they happen to do.

The fix that fits the CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), passing the same index the following encodeNullableSerializableElement call uses: 0, 2, 3, 4, 6, 7, 8. Type becomes encodeSerializableElement at index 1 with typeSerializer, and text becomes encodeStringElement at index 5. I'm keeping the existing "check || value != null" shape and the cast to CompositeEncoder. Only the calls change, so the non-null path stays as it is. A field that is null and whose check returns false is still left out. According to the neighbouring comments, it decodes back to null through its unset bit.

The same pattern appears in VideoAdvertisementComponent, Video, Iframe and probably other ContentItem2 and Component subclasses. Each needs the same treatment with its own indices, for example noConsentAdUnitId at 5, or asset as a serializable element at 6 in Video. The main edge case is an off-by-one index. Each shouldEncodeElementDefault call must carry exactly the index of the element it guards, or one field's setting leaks onto its neighbour. I'll check every file's indices against its descriptor order.

A test should serialize a PageQuote with all optional fields null, once under a format that skips defaults and once under one that encodes them. The first should output only type and text. The second should include the nulls. Both outputs should decode back to an equal object. A case with non-null optionals should confirm they are always written.